The list adapters style their rows through a handful of small helpers, but the same operation goes by different names depending on which adapter you read. Loading an icon, colouring text from the reading settings and tinting a divider each have two or three names, spread over separate helper classes. Some names also mislead: the native-ad call-to-action, price and store helpers sound like they change visibility, yet callers use them to get the view and set its text. Each operation should have one clear, accurate name in one place, with no change to what users see.

In this adapter every bind goes through AdHelper. The category row picks a drawable by name. When getIdentifier returns 0 it passes R.drawable.ic_launcher to AdHelper.setImageResource, and otherwise it passes the found id. The title and description are coloured with AdHelper.setTextColorFromConfig, which takes the BaseActivity settings and the resources. The divider is tinted with AdHelper.setViewBackgroundFromConfig. The Google native-ad branch calls AdHelper.setCallToActionVisibility, setPriceVisibility and setStoreVisibility with View.GONE. It casts each result to a Button or TextView and sets the ad text on it. Star ratings go through AdHelper.setStarRating. The more-apps row reuses the same text-colour and background helpers, and the Facebook branch reuses the text-colour helper.

The trouble is naming, not behaviour. The adapters that sit beside this one reach the same operations as Utils.setIconImage, AdHelper.loadImage, Utils.setTextColorFromConfig, ViewHelper.applyTextStyle and AdHelper.applyFont. Those are at least five names for two or three things, spread over three classes. A reader can't tell whether applyTextStyle and setTextColorFromConfig do the same thing without opening both. The native-ad names are worse. A call named "setPriceVisibility" with View.GONE reads as if it hides the price, but the call site is in the branch where a price exists and uses the return value as the price view. What the View.GONE argument does inside the helper still needs a look. I'll keep passing it exactly as now so behaviour can't shift.

I'll settle on one verb-led vocabulary in AdHelper. setImage loads an image resource into an ImageView. applyTextColor and applyBackgroundColor say exactly what the settings are used for. callToActionViewOf, priceViewOf and storeViewOf describe a lookup that returns a view. bindStarRating matches what the rating call does, which is push the ad's rating into the bar. newBuilder replaces buildString in ItemAdapter. I could keep the old names as thin wrappers that forward to the new ones, which would shrink the change. But that leaves two names per operation, the very problem I'm fixing, so every call site moves instead. Folding Utils and ViewHelper callers into AdHelper also means one class owns row styling.

The rename must be purely mechanical. The fallback to ic_launcher when idIcon is 0 stays as it is. So does the Integer.parseInt of getBackgroundColor and getTextColor, which still throws on a non-numeric value. The text sizes, including the minus-4 for secondary text, are unchanged. The ad is still attached with setNativeAd only after its asset views are filled. The casts to Button and TextView stay, so the new lookups must return the same views as before.

Beyond this file, ContentAdapter, ResultAdapter and ItemAdapter switch to the AdHelper names, and further adapters probably need the same treatment. I'll search the project for every old name, such as setTextColorFromConfig, setViewBackgroundFromConfig, setIconImage, applyTextStyle and loadImage, so nothing stale is left to break the build. Comments that mention old names need fixing too. ResultAdapter's ad-order comment speaks of E(), F() and G() where the code calls isAdmobInterstitialReady, isFbInterstitialReady and isOnline. Its dialog comment names setCursorText, which should now read setTextAndFind. ContentAdapter's comments say "config" and "accent color" for what is really the settings' background colour.

Compiling proves the names line up. Beyond that, a test should check that a category row with an unknown image name still shows the launcher icon. Title, description and divider colours should match the settings as before. A Google native ad with price, store and call-to-action present should show all three texts, and an ad with them absent should hide those views.